The pipe screen opens database cursors every time it fills a spinner or looks up thickness and weight, and it never releases them. Picking several options in a row, or opening the screen repeatedly, builds up open cursors. That wastes memory, can trigger cursor-leak warnings, and could eventually make queries fail. Each query should give back its resources as soon as its results have been read. The spinner contents and the thickness and weight values shown to the user must not change.

In PipeMainActivity, each query assigns a Cursor to c and reads rows with moveToNext. The setup code for the sf, pe and ghotr spinners does this, as do the item-selected listeners that rebuild the pn list. The thickness and weight listener runs two queries in a row. The first reads a column index into col, and the second reads the thickness into edt_zekhamat and the weight into edt_weight. None of these cursors is ever closed. Each open cursor keeps a window of native memory, and the listeners fire every time the user picks a new item. So the leak grows with normal use, not only once per screen.

My fix is to call c.close() right after the last read from each cursor, before the adapter is built or the code moves on. In the two-query listener, c is reassigned to the second query, so I close the first cursor before that reassignment. Otherwise the first cursor is lost with no way to close it. I also close the second cursor after the text fields are filled. Because every read finishes before its close, getString and getInt never touch a closed cursor.

Wrapping each block in try/finally would be more robust, but it would mean reworking many small blocks. A direct close after reading is enough for these straight-line loops. If a read ever throws, that cursor would still leak, and I accept that trade-off. To test this, select items in each spinner many times and check that the lists and the thickness and weight values are unchanged. StrictMode leak detection, if enabled, should then report no leaked cursors from this screen.